The social security screen tests assume a fresh, logged-out start: the summary test first checks the no-data state and the query button's jump to login, and only then logs in. This depends on whatever login state the screen finds when it is hosted, so the tests are fragile now that the shared test setup is being tightened across tests. The tests should cover the logged-in summary from the first moment the screen opens. The logged-out behaviour (no-data panel, hidden refresh, query sending the user to login) should be checked after an explicit logout, so each test states the state it relies on.

Right now `summaryFollowsLoginAndLogoutAndShowsNoDataWithoutAnAccount` hosts the fragment with no account. It asserts `no_data_ll` visible and `refresh_rl` gone, clicks `social_security_query_tv` and expects `LoginActivity`. Only after that does it call `screens.login(7101)` and post a `LoginInEvent` before waiting for "张三". `fundAndCreditEntriesAreNotOpenYet` also hosts without logging in. Both rely on the default login state at host time. `TestSupport.server()` now resets the EventBus default instance and ButterKnife debouncing once per application, and other screens are moving to being opened through the real `MainActivity` tabs. So I want these tests to set their state explicitly instead of depending on leftovers or defaults.

I'll call `screens.login(7101)` before `screens.host()` in the summary test and the fund/credit test. The summary test can then wait for the name straight away, with no separate login event. The logged-out assertions move into the logout test, after the data panel has appeared. There I set `SPUtil.put("login_state", false)` before posting `LoginOutEvent`. My guess is that the query click decides between login and the query page from that stored flag rather than from the event. Posting the event alone would then leave the click thinking the user is still logged in. Whether `screens.login` writes that same key still needs a look.

The logout test keeps its existing checks on `no_data_ll` visible and `exchange_account_rl` gone. It gains the `refresh_rl` gone check and the query click, which must start `LoginActivity`, checked with `nextStarted`. The fund/credit test still expects the "暂未开通，尽请关注！" toast. It now runs logged in, so the result no longer depends on how the entries behave when logged out. I'm not changing the fragment itself, only making each test pin down the state it depends on.